Turning the FPS boost off should put every video setting back the way the player had it. Right now ambient occlusion always comes back switched on, even for players who had it off. The result is that their own choice is silently overwritten.

The manager saves several options before applying the boost, among them bobView, enableVsync and framerateLimit, and writes each back on restore. Ambient occlusion is not among the saved values. On restore it is simply set to true, and a comment admits this. Anyone who had ambient occlusion disabled ends up with it enabled after leaving the boost mode. The fix is to treat it like the other options: add a static originalAmbientOcclusion field, capture opt.ambientOcclusion().get() next to the other snapshots, and restore from it. I'm not hard-coding a different default, because only the saved value reflects the player's choice.

The FOV is also saved, but by design it is neither changed nor restored, and I leave it alone. One edge case is restoring without a prior save, which would hand back false from the default field. Whether the restore path guards against that still needs a look. A test should toggle the boost with ambient occlusion off and on, and assert that each state survives the round trip.